When a player rides the tamed ender dragon, its movement does not take proper effect. The dragon's own fire breath also sets the dragon itself alight. Riding should move the dragon normally, and the fire should burn only other creatures, never the dragon or its owner.

In the method that receives movementInput (method_6091), the body ends by calling travel(rider), which computes the rider-driven motion, and never hands control back to the base class. So the inherited movement step, probably where velocity is applied and the entity actually moves, never runs while mounted. I'll call super.method_6091(movementInput) right after travel(rider), so travel(rider) still sets things up and the base class does the actual moving. I still need to check that travel(rider) doesn't already apply velocity itself, or the dragon could move twice per tick.

The fire area is a class_238 box of 2.0 around each breath point, and the method_8390 query over class_1309 excludes only the owner. When the breath passes close to the dragon, the dragon falls inside the box and method_5639(5) sets it on fire. Adding e != this to the filter fixes it. A test should confirm a mounted dragon moves with rider input, and that its breath ignites nearby mobs but not itself or the owner.